Work that the store starts in the background, such as persisting drafts, is launched on the bare coroutine scope. It should run in the store's context-carrying scope, so its lifetime and context match other store work. Draft sending and shared-file code also need to follow the current shape of the pending-send record (creation time and Sentry trace header) and of the shared-download progress callback. Sending a shared item must keep passing the right values to the right fields.

Right now persistDrafts starts its writer job with scope.launch. The network refresh and the host-restart grace timer elsewhere do the same, so these jobs probably run without whatever context the store attaches to its other work. I'm moving all of them to contextScope.launch and not adding per-call context, so every store-started job is built in one place. The writer is captured before launch, which keeps writes going to one book even if draftBook is replaced; the scope change leaves that alone. Cancellation still needs a look: the isActive check at the start of the job should behave the same under the new scope.

The pending-send record now names its fields createdAt and sentryTrace instead of createdMs and trace. sendDraft already uses named arguments, so it only needs the new names. sendShared passes most arguments by position after botId, text and the timestamp. That is fragile: the two nulls for replyTo and call could swap without any error. I'm naming files, replyTo, call, pasted, sender and sentryTrace explicitly. The progress callback passed to downloadShared now takes two parameters, so the no-op lambda in sharedFile has to accept both. Tests should check that a shared send carries the links in pasted, the sender and the trace header, with replyTo and call both null. They should also check that a draft is still kept if savePending throws.